In the AR asset viewer, the child visual elements for the toolbar home button and the overflow menu are built through a wrapper that probably isn't the right builder for attaching children to the root visual element. Their impression and interaction logging should hang correctly off the root. The art-selfie results screen's menu needs the same fix.

After attaching `rootVe`, the fragment calls `new MainProcess(rootVe).createChild(97603).add(android.R.id.home)`. In the menu code it does the same with `createChild(97606).add(R.menu.ar_viewer_menu)`, guarded by `menuVe == null` so the element is made only once however often the menu inflates. The wrapper class around `rootVe` looks like the wrong type for this job. I mean to build both children through `SystemHealthCapture`, which takes the same `rootVe` and exposes the same `createChild(...).add(...)` chain. The ids, the targets and the null guard all stay as they are.

I'll add the import, and I'm leaving the `MainProcess` import in place until I've checked whether anything else in the file still uses it. `showWallVe` reaches a field through `visualElements` and doesn't construct a `MainProcess`, so it's untouched. The art-selfie results fragment builds its menu child (82906) the same way and gets the same swap.

A test should check three things: the home child is created with id 97603 against the home id, the menu child uses 97606 and appears only once across repeated menu inflations, and both are parented to `rootVe`.